StoriesResponseSerializer does not use the kotlinx.serialization API. It is written against types whose names are unclear: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer and ProtoWriter2. Because of that it cannot serve as the generated serializer for StoriesResponse wherever the library expects one. It should speak the real kotlinx.serialization contract for both decoding and encoding, just as the sibling serializers in the package are being brought over. The wire behaviour must not change: one required "stories" element, the same descriptor name, and the same handling of missing or repeated keys.

Today StoriesResponseSerializer declares that it implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor. That descriptor is named "ru.yandex.eats.story.impl.data.model.StoriesResponse" and has one element, "stories", registered with false. The child serializers come back as a ContentSerializer array. Deserialization opens an ElementDecoder from a Decoder2 and resolves the list serializer through a Lazy2 array. Serialization calls encoder.beginNested, then writeMessageField, then flush. None of these names belong to kotlinx.serialization, and I can't tell what they are meant to be. Encoder is used without an import at all. That is the problem: the class does not line up with what the library calls on a generated serializer.

The fix is to use the library's own types throughout. The class implements GeneratedSerializer. The descriptor field and getDescriptor return SerialDescriptor, and the descriptor itself is built with PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder, and the serializers array is typed as kotlin.Lazy. The lazily fetched value is cast to DeserializationStrategy for decodeSerializableElement. Each of these needs an explicit import, including Encoder, since none resolves today.

The encoding side needs more than a rename. Right now serialize ends with flush(), which has no counterpart in CompositeEncoder. The matching pattern is beginStructure(descriptor), encodeSerializableElement at index 0 with the KSerializer from StoriesResponse.serializers[0], and then endStructure(descriptor). I want endStructure passed the same descriptor that was used to begin the structure, because formats rely on that pairing to close the object. I'm choosing the real CompositeEncoder calls over keeping some writer-style abstraction. The rest of the class now depends only on library types, and an adapter layer here would just bring back the mismatch I'm removing.

The decode loop keeps its logic as it is. The previous list is still passed as the old value, so a repeated "stories" key decodes over the earlier one. Bit 0 of the mask is set only when index 0 is read. If "stories" never appears, the mask stays 0 and a null list goes to StoriesResponse, and whatever happens next is up to that constructor. An index other than 0 still throws UnknownFieldException. I am not changing any of these paths, only the types they go through.

Other pieces need a look. StoriesResponse.serializers has to actually be a kotlin.Lazy array for the new cast to hold. EatsComposeUtils.emptyArray must be usable as a KSerializer array for typeParametersSerializers. The sibling serializers are getting the same treatment: CostCenterRequestSerializer, ReplacementsForItemPayloadSerializer and PaginatedNotificationsSerializer. I should keep the naming and import set consistent with them. CostCenterRequestSerializer uses decodeNullableSerializableElement, whereas this class keeps decodeSerializableElement, which matches "stories" being non-nullable. The local variable names, such as serialDescriptorApi and protoWriter2Y1, stay as they are. They are cosmetic and harmless.

A test should round-trip a StoriesResponse holding a couple of stories through a real format such as JSON, and check that the output has a single "stories" key and that decoding restores an equal list. It should also pin down that the descriptor's serialName is "ru.yandex.eats.story.impl.data.model.StoriesResponse", with one element that is not optional. Two error paths are worth covering. Input with an unexpected key should fail rather than be silently accepted, unless the format is set to ignore unknown keys. Input missing "stories" should reach StoriesResponse with mask 0, so the test should assert whatever that class does with a missing required field.